The service page screens no longer compile against the shared adapters, custom layouts and payment utility. Those classes now expose their data, listeners and the pending-payment request code as Kotlin properties, but the screens still call Java-style setters and getters. The fragments need to use the new API without changing behaviour. Photos, facilities, dynamic pricing slots and "how it works" content must still render. Review taps and write-review taps must still respond. Returning from pending payment must still reload the page. The other service page and slot screens need the same update.

Right now ServicePageFragment talks to its collaborators through setter-style calls. It calls setData on the pager, facilities and dynamic pricing adapters and on the "how it works" layout. It registers the review callbacks with setWriteReviewListener and setReviewClickListener using trailing lambdas. It reads the pending-payment request code through PendingPaymentUtility.getPAYMENT_REQUEST(). Those classes are being reshaped around Kotlin properties. Data is now a mutable property, listeners are function-typed properties, and the request code is a plain property, probably a const. From Kotlin, a property's accessor can't be called by its get/set name. A const has no getter at all. So every one of these call sites breaks and has to switch to assignment or plain reads.

I could keep thin setData and setXListener functions on the Kotlin classes so callers don't have to change. That would mean two ways to set the same state. It would also hide the property design the classes now use. Editing the call sites is small and mechanical, so I'll do that. The same thing happens in FLiveServicePageFragment, SlotsItemFragment, ServicesInfoBottomSheet and PayPerSession. Those files also pick up renamed constructor and named arguments, such as ServicePagerAdapter's mContext and the loadData and PPSInput parameter names, and KeywordSuggestionsAdapter now takes no argument. Whatever else references these classes still needs a look.

I'm deliberately leaving behaviour alone. The unchecked casts to ArrayList<String> and ArrayList<Slots> stay as they are. That means a null service.photos or urls still throws at the cast, exactly as the comment above it says. Assigning the property instead of calling setData only keeps behaviour if the property setter does the same work setData did, such as notifying the adapter. I need to check that in each adapter. The review listeners are now assigned lambdas, so their function types must match what the blocks receive. writeReviewListener's block just calls startWritingAReview(). reviewClickListener's block builds a BottomSheetDialog, so it must still compile against the property's parameter list. startPendingPayment and onActivityResult have to keep using the same request code so the result check still matches.

Compiling is most of the proof here. A test should also pin down that the pager gets the service's photo urls, that non-empty facilities make the facilities section visible, and that multi-slot services feed the slots into dynamicPricingAdapter. It should check that both review listeners fire their handlers. Finally, an activity result with PendingPaymentUtility.PAYMENT_REQUEST and RESULT_OK should call load(), while other result codes do not.